The null-or-empty string check is called three different ways across the app: through StringUtils, ValidatorUtils, or a UrlCodecUtils object call. Call sites are inconsistent and hard to read. Every Kotlin caller, including the device update popup's describe check, should use one extension-style call instead.

In the device update popup, I gate showing tvUpdateContent on UrlCodecUtils.isNotNullOrEmpty(describe), called as an object method. Elsewhere the same check goes through StringUtils or ValidatorUtils, sometimes as a plain call and sometimes as an imported extension. I want one source: the extension imported from UrlCodecUtils. In this file that means swapping the import for UrlCodecUtils.isNotNullOrEmpty and writing describe.isNotNullOrEmpty(). The behaviour should stay the same as long as the extension treats null and empty the way the old call did. Whitespace-only text is the case I still need to compare between the old helpers and the new one.

Other call sites move too: EventReporter, WifiToggleHandler, LeScanCallback, MainActivity, ConsoleViewModel and the pop-ups. The Java NewcomerGuidanceListener can't use extension syntax, so it calls UrlCodecUtils.INSTANCE.isNotNullOrEmpty. A test should confirm that null, empty and non-empty describe values still hide or show tvUpdateContent as before.